This lambda class calls the Kotlin runtime and coroutine helpers through short, unclear names: `t7.Intrinsics` with methods `e`, `k` and `d`, `s7.Function1`, `f7.Unit`, `M8.f_2`, and a launch helper `M8.A_2.s` that takes a bit mask. These names do not match the real standard library, so the file is hard to read and does not build against the actual Kotlin and kotlinx.coroutines artifacts. I want it to use the standard runtime classes and methods by their real names, with every lambda case behaving exactly as it does today.

Today `SwitchLambda` imports `Intrinsics`, `Lambda`, `Unit` and `Function1` from packages named `t7`, `f7` and `s7`. It calls null-check helpers by single letters:
- `Intrinsics.e(value, "name")` guards parameters.
- `Intrinsics.k("awaiter")` and `Intrinsics.k("onTouchEvent")` report an unset property, followed by `throw null`.
- `Intrinsics.d(packageName, "getPackageFqName(...)")` guards an expression result.

The two-argument callbacks are typed as `s7.Function2`. The continuation captured in the cancellation handler is cast to `M8.f_2`. Case 22 starts its block through `M8.A_2.s(scope, null, 0, block, 3)`. Each of these has a real counterpart in the Kotlin runtime or kotlinx.coroutines, and the file should name that counterpart.

The mapping follows from how each call is used:
- `e` takes a parameter and its name, so it becomes `checkNotNullParameter`.
- `d` takes a value returned from a call, with the call text as the message, so it becomes `checkNotNullExpressionValue`.
- `k` takes only a property name and is always followed by an unconditional throw, so it becomes `throwUninitializedPropertyAccessException`.
- The imports become `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`.
- The inline `s7.Function2` casts become `kotlin.jvm.functions.Function2`.
- The `M8.f_2` cast becomes `kotlinx.coroutines.CancellableContinuationImpl`. The handler only removes that object from `holder.c` under the lock, so the type name is all that changes there.

I keep the `throw null` after the uninitialized-property call. The compiler cannot tell that the helper never returns, and the following code dereferences the value.

Case 22 needs the most care. The existing comment says the mask 3 leaves the context and start mode at their defaults. I could look for a Java-callable default-arguments entry point, but that ties the code to a synthetic method whose name is not part of the public API. Instead I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the defaults for `launch`, so the coroutine starts the same way on the captured `CoroutineScope`, and the call reads plainly.

Nothing else in the file should change. The `caseIndex` switch, the lock around the frame-callback list, and the messages passed to each check (`"callback"`, `"$this$semantics"`, `"<this>"` and so on) all stay as they are. The `o_2` import from `K8` is used for the `'.'` to `'$'` replacement and has no clear runtime counterpart here, so I leave it alone.

The same cleanup is needed elsewhere. In the Kotlin `DispatchLambda`:
- Two calls resume a continuation with a bare `Unit`; they should use `Result.success(Unit)`.
- `t7.k.g` over an array should become a plain `iterator()`.
- `t7.w_2.a.b` and `t7.d_2` should become `Reflection.getOrCreateKotlinClass` and `ClassBasedDeclarationContainer.jClass`.

Other files that still import `t7`, `s7` or `f7` probably need the same treatment, and I still need to search for them.

Tests should pin down behaviour, not names:
- A null parameter still fails the check with the same parameter name in the message.
- A missing `onTouchEvent` or `awaiter` still raises the uninitialized-property error.
- For case 0, an ACTION_DOWN whose handler returns true moves the tracking state to 2.
- Case 22 actually runs its block on the given scope.
- The cancellation handler still removes its continuation from the holder's list.